In the search results, gift-code entries that open today or tomorrow show only "今日" or "明日" and the weekday, with no opening time. Users need the HH:mm time next to the label, as the other code lists should also show, so they know when to claim.

In SearchActivity's date rendering, the today and tomorrow branches each build a SimpleDateFormat with "HH:mm" and set it to GMT+8. Then they append only the label and " " plus zhou, so the formatter is never used. That is why the time is missing. The fix is to append format.format(date) right after the label in both branches. This gives text like "今日14:30 周三". The else branch keeps its yyyy-MM-dd output.

The today/tomorrow check still compares through the Date getters in the device's zone, while the time is formatted in GMT+8. The two can disagree for devices outside that zone, and I leave that alone here. The same gap exists in SameQHActivity and QiangHaoActivity, so they need the same append. I also update their comments. Tests should match "今日\d\d:\d\d 周." rather than the old "今日 周" text.